The app never registers its notification channels when it starts, so on Android 8 and later its download and alert notifications have no channel to go to. The channels should exist from process start: downloads silent, alerts able to sound and peek.

Right now the only place that calls NotificationChannels.createDownloadChannel and createAlertChannel is NotificationChannelsTest. It pins a plain Application through @Config and registers the channels itself, which proves only that the factories set the right importance. It says nothing about whether the app creates them. The test also does not agree with itself: it registers "alerts" but then looks up "nabigha". NabigaApp.onCreate only builds AppServices. I put the registration in NabigaApp.onCreate, before services are built. That runs once per process, ahead of any download or alert code that might post. Doing it at each posting site would scatter the same calls. The values passed in come from R.string.channel_downloads and R.string.notifications instead of literals. Creating a channel that already exists is harmless, so repeated starts are fine.

The test then has to exercise the real startup. I drop @Config(application = Application.class) so Robolectric probably picks up NabigaApp from the manifest, and I remove the manual registration. It should assert that "downloads" is IMPORTANCE_LOW and "nabigha" is IMPORTANCE_HIGH straight from the NotificationManager. I still need to confirm those two resource strings resolve to those ids.